The doctor-profile screens and other app code still import LocalUtils, Preference and ToastUtil from old packages. The project is consolidating these helpers into single homes, and the old references need to point at the consolidated classes so everything builds against one copy and behaves consistently.

This fragment currently pulls LocalUtils from com.ixrovo.hm.sdk.android.util and Preference from com.pingan.papd.utils. Across the codebase the same helpers are reached through several packages. LocalUtils comes from both the hm sdk and the usercenter sdk. Preference comes from papd.utils, usercenter.utils and the hm sdk. ToastUtil comes from com.pingan.im.core.util. The target homes are com.ixrovo.usercenter.sdk.android.util.LocalUtils, com.ixrovo.hm.sdk.android.util.Preference and com.ixrovo.im.core.xmpp.util.ToastUtil, so I repoint the imports there. I don't keep the old classes as forwarding shims, because that would leave two copies to drift apart.

Since only import lines change, the risk is in signatures. I still need to confirm that every member this fragment uses, such as Preference constants or LocalUtils helpers, exists in the new class with the same name and behaviour. Otherwise compilation fails, or a stored preference key silently differs. Other callers like the login, logo and notification code need the same repointing. A build plus a check that saved preferences are still read back correctly would pin this down.